The map screen no longer lines up with the shared game-screen base and its helpers. It refers to fields and types under names the base does not use, such as the frame counter, the HUD refresh flag, effect fields, the player mover and the settings overlay. It also calls an actor-stopping helper that does not exist, so the screen cannot be built. Separately, the check for whether a tile is blocked tests coordinates against the full grid size even though they are relative to the map's bounds origin. Near the edges it can read the wrong cell or run past the grid. Both should be fixed.

Right now the map screen code reads GameScreen.frameTick, messageTimer, pendingTransfer.mapId, loadProgress.value, hero, settingsPanel and infoRect.top. On effects it uses worldSpace, loops and removeWhenDone. The base class I build against keeps refreshState as a protected static int, and the counter I need is frameCount. So this class no longer matches the names it inherits, and the same is probably true for the effect fields (trackingMode, repeatCount, removeOnDone) and for the frame-part type, which exposes x and y rather than offsetX and offsetY. Other callers have already moved over: GameScreen now calls MapScreen.clearEvents, handleMenuSelect and updateActorStates, and the protocol handler now uses playerMover. The map screen has to follow.

I would rather not thread the base names through every use site. Instead I'll add a few private static aliases at the top of the class. hero points at playerMover, settingsPanel at overlay, infoRect at layoutState, and dialogPanel at relayState. Because they are object references taken at class initialisation, they stay valid only if the base never replaces those objects later. That needs a check. If any of them is reassigned, for example on a reset, the alias would go stale and I'd have to read the base field directly. Fields on those objects are also renamed to match: settings uses active, offset, phase and height, and infoRect uses height and sortMode. Some of these names are unclear for what they hold, such as requestBounds.y for the transfer target and inventoryMenu.selectedState for the load percentage. Before relying on them I need to confirm that these are the slots the rest of the code reads. The touch test against screenHeight becomes viewWidth, and centerY becomes halfWidth for the pending spinner and for the hero drawn on the loading screen. Both choices need a look against how the layout values are defined.

The real logic bug is in the blocked-tile test. The cell row and col are relative to the bounds origin, the same way tileFlags is indexed, yet the test compares them against map.cols and map.rows. When the bounds are smaller than the grid, a coordinate past maxCol - minCol still passes and reads a neighbouring row's cell, or runs off the end. The fix is to compare against the bounds span. The span is inclusive, so the rejection uses greater-than on maxCol - minCol and maxRow - minRow. Negatives are still rejected.

handleInteraction calls stopActor after sending event 205, but the method doesn't exist. I'll add it. It scans actors up to actorCount and, for the one whose id matches, clears wanderPattern and action so the actor stands still while it is talked to. If no actor matches, nothing happens.

The tile blit call passes srcX and srcY where drawTileImage probably expects the tile width and height, and the other way round. I'll reorder the arguments to width and height before the transform, with source x and y last. The helper's signature still needs checking to confirm that order.

A test should pin down the bounds check. Use a map whose bounds are narrower than the grid. A col equal to maxCol - minCol should be accepted, and one more than that rejected, with the same for rows. It should also check that stopActor leaves every other actor's wander state untouched, and that tiles render at the right source rectangle after the argument reorder.